The home screen has no way to reach the tag list. Users can open the three tabs, their collection and their movie lists, but the tagged resource list can only be reached from elsewhere. Add a home-screen entry that opens the tag list with its proper title and code, alongside the collection and movie-list entries.

ActivityHomeBinding currently holds flContainer plus the tab TextViews and the entries tvMyCollect and tvMyMovie. There is no field for a tag-list entry, so HomeActivity has nothing to attach a click to. The layout probably needs a new TextView with id tvClassify, and the binding has to expose it. I am giving the binding a tvClassify field and adding it to the constructor right after flContainer. ActivityHomeBindingImpl has to match: it registers the id at slot 7, raises the mapBindings count from 7 to 8, and passes bindings[7] in the new position. Order matters here, because a mismatch would silently hand the wrong view to each field. I am also updating the class comment.

HomeActivity then registers the click and starts ClassifyListActivity with the classify_title and classify_code strings. Those strings probably still need to be defined. A test should tap the entry on the home screen and check that the tag list opens with the expected title.